If the radio page is rotated while playback is paused, pressing Play does not resume the paused track where it stopped. It is treated as a different track instead. After a rotation, Play should continue the same paused player from its current position, just as it does without rotation.

In AudioService, deciding whether to resume compares the requested playlist item with startedItem using reference identity. A rotated page builds its own playlist. Its items are equal in content but are different objects, so the identity check fails and `started` is false. With a paused state that means the resume branch is skipped and the track is restarted rather than resumed. I will switch to a content comparison through `AudioItem.isSame`, which keeps the comparison in one place instead of spreading field checks into the service. Whether `isSame` handles null items probably still needs a check.

The existing rotation test in RadioTest is a good base to extend. After some playback it pauses and records the MediaPlayer and its position, then recreates the activity and waits for the list to repopulate before pressing Play. The test should confirm three things: the service plays again, the mediaPlayer field still holds the same instance, and the position has not moved back.